The coroutine that loads, decodes and caches a bitmap from a uri can only be called through the generic two-argument function type. Callers that work with the project's two-argument callable type cannot use it. It should be usable through that type as well, and behave exactly as invoke does.

Today LoadBitmapCoroutine extends SuspendLambda and implements only Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. Other code now expects the H1.e_2 interface, whose single method is g with two Object arguments. Several other classes are moving to the same interface: MissedCallsCleanupAction, CallStatusContent, BlockDialogConfirm and CallTimerEffect. This coroutine therefore needs to implement it too, or it cannot be passed where an H1.e_2 is required.

I want g to simply delegate to invoke rather than repeat the create and invokeSuspend logic. That keeps one path, and it keeps the guarantee in the existing comment that each call builds a new instance, so one instance is never run twice. No edge cases are new: the casts stay where they are. A test should check that calling g gives the same result as invoke, and that repeated calls through g still use separate instances.